Event reporting is split across several tracker classes with the same name in different packages, and each names its methods differently. For example, web page load errors are sent through reportWebError in one place and trackError or reportError in others. Analytics calls should go through one tracker with clear, event-specific method names, so that web errors and other events are reported consistently.

This activity imports EventTracker2 from the tracker package. In onReceivedError, on API 23 and above with a non-null error, it calls reportWebError with getUrl() and the error description. Other web screens report the same kind of failure through differently named methods on EventTracker2 classes from other packages. Generic names like trackEvent and track also hide which event is meant. I am standardizing on app.stats.EventTracker2 and its descriptive methods, so here the H5 load error goes to reportH5Error.

The only change in this file is the import switch and the method rename. The version check, the null check, and the description concatenation all stay as they are. The sibling web activities and dialogs need the same swap. The leftover tracker, tracking and analytics classes probably need a look before they are deleted. A test should confirm that an M+ load error sends one reportH5Error call with the current URL and description, and none below M.